The interstitial manager talks to the Google Mobile Ads SDK through unclear names such as `i_2`, `b_2` and `d_2.a`, and through bare methods like `a()`, `a.b()` and `a.c()`. Nobody can tell from reading it which call loads an ad, which checks readiness and which shows it, so every fix is guesswork. I want the manager, and the listeners and banner code around it, to use the SDK's own public types and methods. Ad behaviour must stay exactly as it is: same ad unit, same test device, same show and release rules.

Today the manager keeps its ad in a field of type `i_2`. `release()` clears that ad's listener by passing a null cast to `b_2`. The load path builds a new `i_2` from the application context, sets its unit id from `adUnitIds.get(0)` and attaches an `InterstitialListener`. It then builds a request through `d_2.a`, adds the test device `D5DFABB3693A93F024B2A32736522BF9`, and calls `ad.a.a(request.a)` when an ad exists. `show()` runs only when `adState == 0`. It calls `loadedAd.a.b()` and, if that returns true, `loadedAd.a.c()`. These map onto `InterstitialAd`, `setAdListener`, `setAdUnitId`, `AdRequest.Builder`, `addTestDevice`, `build`, `loadAd`, `isLoaded` and `show`. The job is to put those names in place.

I could keep the short names and add comments, or hide them behind aliases, the way the banner manager currently imports `FragmentActivity as d_2`. Both leave the reader translating. The mapping is one to one, so naming the SDK types directly is the simplest fix. I am not adding a wrapper layer; it would only add indirection with no change in behaviour. The null listener in `release()` no longer needs a cast, because `setAdListener` takes an `AdListener`.

The listener classes have to move with the manager. Once the manager passes an `InterstitialListener` to `setAdListener`, that class must extend `AdListener`, and its `a()`, `d()` and `a(int)` overrides become `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad`. Their bodies stay the same. The banner side follows the same pattern:
- `f_2` becomes `AdView`.
- `e_2.k` and `e_2.m` become `MEDIUM_RECTANGLE` and `BANNER`.
- `adView?.a()` becomes `destroy()`.
- `AppCleanupTask` extends `AdListener` and calls `reattachAdView()` and `loadNativeAd()` directly.

After that, the one-letter forwarding methods `c()` and `b()` in `BannerAdManager` have no caller left and can go. Other callers of those names in the project still need a check before I drop them. `g_2.a()` in `show()` has an unclear purpose, and I leave its use as it stands.

Nothing should change at runtime, so tests should pin down current behaviour:
- With `adState == 0` and a loaded ad, `show()` calls `show` exactly once.
- With an ad that is not loaded, or a nonzero `adState`, `show` is not called.
- `release()` sets the listener to null.
- The load path sets the unit id from index 0, registers the listener, and sends a request carrying the test device id only when an ad was created.
- The listener tests check that `onAdFailedToLoad` clears `shown` and calls `fetchApps()`, and that `onAdClosed` clears `shown`.